On the product detail screen, a failed load currently unlocks the wish, review and all-review actions, even though the user status they depend on never arrived. The screen also swallows every key, so volume and other system keys do nothing. After a failed load those actions should keep showing the "disabled" hint until the detail actually loads, and keys other than back should reach the system.

Right now ProductScreen.handleMessage sets bLoaded = true before its switch. That means any reply marks the screen as loaded, including the 101 error case. The wish, review and all-review actions then act on a node with no user status. The fix is to set bLoaded only inside the branch that merges the detailed product into the existing node, and to reword the field comment to match. I don't want to reset the flag in the error case, because that would spread the handling around. Tying it to the one success path is simpler. The onKeyDown else branch also returns true, which consumes every key. For anything other than back it should return super.onKeyDown.

The test loads product 1046 while offline and waits for the sub text to end with hint_retry. Then, back online, tapping the wish button should still toast hint_disable, since a new connection alone doesn't load anything. It should also check that VOLUME_UP returns false from onKeyDown. The other screens that consume all keys, such as the list, review and skin test screens, probably need the same key change.